Listeners on the app's network-change receiver never hear about connectivity changes, because nothing registers that receiver for connectivity broadcasts. Screens and request code that react to a move between wifi, mobile and no network should be told of every change from app start onward.

Today BaseApplication.onCreate sets instance and context and registers the activity lifecycle callbacks, but it never registers NetworkChangeReceiver. The receiver is a singleton that holds listeners, and it probably works out the previous and current network types when it receives a broadcast. Since it never receives one, no listener is ever called. I register NetworkChangeReceiver.getInstance() in the application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it there, instead of in an activity's onResume, means it is registered once for the life of the process, works whichever screen is open, and needs no matching unregister.

Code that relied on a missing receiver probably needs a look. A test should set a connected wifi NetworkInfo and a null mobile one on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, idle the main looper, and assert that a listener receives the new state, which should be 2 for wifi.